Visibility calls across the app pass raw integers like 8, 0 and 4 instead of the named view visibility states. Readers have to lean on comments to know what each number means. The calls should read clearly and mean exactly the same at runtime.

In the permission toggle listener, once location is granted and either the API level is below 29 or ActivityMain.isBackgroundLocationNeeded() is true, the code hides locationPermissionNotice by calling setVisibility(8). A comment has to explain that 8 means gone. The same habit of raw literals shows up in the options panel, the rate layout, the hint layout, the download dialog, and the clock builder in bw. I want every one of these to use View.VISIBLE, View.INVISIBLE and View.GONE.

In this file that means importing android.view.View and swapping the literal. The constant has the same value, so behaviour does not change and the permission condition stays the same. The comment that now explains 8 is probably worth trimming later. Some ternaries in bw, such as showWeatherHumidity ? 0 : 8, still use literals and need a look. No new test is needed beyond confirming that the notice still hides under the same conditions.